The reminder database helper is hard to read and does needless work. When it copies the bundled database out of the app's zip asset, every chunk is first buffered into a throwaway in-memory stream and then written to the file. It also uses bare magic numbers where the platform has named constants, vague variable names, and a placeholder flag variable that is never changed. I want this class, and the alarm receiver that uses it, cleaned up so the code says what it means. Behaviour must stay exactly the same: the same copy result, the same preference flag, the same open mode.

In `copyDatabaseFromAssets`, each zip entry is read 1024 bytes at a time. Every chunk goes into the entry's `ByteArrayOutputStream`, is copied out with `toByteArray()`, written to the `FileOutputStream`, and the temporary stream is then reset. That copies each chunk an extra time for no reason. Writing `buf` straight to the file with the `read` count gives the same bytes, as long as I pass the offset and length and not the whole buffer. The extra step only exists to trim the buffer to `read` bytes, and `write(buf, 0, read)` already does that. Once this goes, the `ByteArrayOutputStream` import has no use left, so it goes too. I'm keeping the odd behaviour the comment describes, where every entry writes to the same path and the last one wins. Changing that is out of scope.

`isDatabaseSaved` keeps a local `saved` that is always false and returns it on the fall-through path. Returning `false` directly says the same thing more plainly. Both preference lookups pass the literal `0`, which is `Context.MODE_PRIVATE`. `openDatabase` passes 268435456 with a comment saying it is `SQLiteDatabase.CREATE_IF_NECESSARY`. Using the named constants makes that comment redundant. Values and behaviour stay the same.

I'm also renaming the streams in the copy routine. `dctInputStream` becomes `assetStream` and `dctOutputStream` becomes `fileStream`, and the preferences variable `memory` becomes `prefs` to match the name used later in the same class. In the alarm receiver, the `con` alias for `context` adds nothing, and `intent1` reads better as `contentIntent`. These are pure renames. The request code and `FLAG_UPDATE_CURRENT` stay as they are.

The edge cases to watch are a zero-byte read and a final short chunk. `read` returns -1 at end of entry, and any positive count is written exactly, so a short last chunk is not padded with stale buffer bytes. Error handling is unchanged. The existing comment says an IOException is printed and swallowed, which leaves the saved flag unset so the copy is retried, and I'm not touching that. A test should pin down that an asset database extracted with the new loop is byte-identical to the zip entry, including one whose size is not a multiple of 1024. It should also check that the "save database" preference is set afterwards, and that `isDatabaseSaved` returns false when the flag is absent or the file is missing.